The withdraw record screen has two faults. It crashes when the server answers the first-page request with no data list. When the user loads more records, the new rows never appear, even though the paging state updates. Empty responses should be handled quietly, and loaded pages should show up.

In the first-page callback, onResponse copies response.getData() into a fresh list with addAll. When getData() returns null, that addAll throws. I'll check for null first, dismiss the loading view with LoadingViewUtil.dismiss() so the spinner doesn't hang, and return early. Building an empty list would also avoid the crash, but nothing useful follows without data, so bailing out is the smaller change. The list copy is never read afterwards anyway.

In the load-more callback, rows go into getPagingAdapter().getData() directly, and nothing tells the adapter that its data changed. I'll call the adapter's addData instead, which probably appends and notifies in one step. Calling notifyDataSetChanged by hand would also work but redraws the whole list. The load-more path still doesn't guard against null data, and I should check whether that needs the same handling. A test should cover a null first page (no crash, loading dismissed) and a second page (rows become visible).